The help tool's list code uses bare numbers for row view types. The class that creates view holders and the class that binds them each repeat the same numbers, and they must stay in sync or binding throws a ClassCastException. The click callback also calls its last argument "position" when it actually carries the id of the item that owns the clicked value. Comments even claim that adapter order is sent to the server. I want the view types named in one place and the click id named for what it is, with no change to behaviour.

Today the binder's onBind switches on `holder.itemViewType` using literals: 7 for title, 9 for action question, 8 for normal text, 4 for bubble, 0 for plain text, 1 for list, 10 for image, 2 for gallery and 5 for nothing. Each branch then casts the holder to the class that LayoutChooser builds for that number. LayoutChooser repeats the same literals in its own `when`, and `getLayoutType` returns them. The gallery branch also hard-codes 6 as the view type of a single gallery item and passes it to AstValuesListAdapter. Nothing but a comment ties these sets of numbers together, so a change on one side silently breaks the other.

I'll replace every literal with a named entry in LayoutConstants: UI_TITLE, UI_ACTION_QUESTION, UI_NORMAL_TEXT, UI_BUBBLE, UI_LIST, UI_IMAGE, UI_GALLERY, UI_GALLERY_ELEMENT and NOTHING. LayoutChooser gets the same treatment, including UI_LIST_ELEMENT for 3 and the "HDA_BACK" marker. The plain-text branch uses BaseViewHolder.IDENTIFIER rather than a new constant, since that value already belongs to the base holder. I prefer one shared constants holder over an enum. The RecyclerView API deals in plain Ints, and an enum would need conversion at every boundary for no real gain.

The second problem is naming. `createList` receives `item.iItemId`, and the gallery adapter gets `item.iItemId` too. So the Int that reaches `onItemClick` is the owning item's id, not an adapter position, and `bindGalleryItem` most likely receives that same id from the adapter. I'll rename the parameter to `itemId` throughout: in `ItemClickListener.onItemClick`, `bindGalleryItem`, `createList`, the fragment's listener and `HelpToolViewModel.itemsGet`. The comment there currently says adapter order is part of the request, which is misleading, so I'll rewrite it. The value sent as `iValue` is unchanged; only its name and description become accurate.

While I'm in the gallery branch, I'll drop the `itemListener` and `aValues` temporaries and pass `itemClickListener` directly. In `bindGalleryItem`, the click lambdas recast `holder` to GalleryItemViewHolder even though the function already asserts that type at the top. Because `holder` is a parameter, the smart cast carries into the lambdas, so the inner casts can go.

The main risk is that a constant doesn't equal the literal it replaces. I need to check each LayoutConstants value against the old numbers, and confirm that BaseViewHolder.IDENTIFIER is 0. Two constants sharing a value would not be a compile error. The first matching `when` branch would simply win, and rows would quietly get the wrong holder. A mismatch between the chooser and the binder would show up only at runtime, as a ClassCastException on bind. The `else` paths and any other adapter that uses these view types still need a look so nothing keeps a stray literal. AstValuesListAdapter's own handling of 6 is one example.

A test should pin down, for representative HelpToolItems, that `getLayoutType` returns a type whose `onCreateViewHolder` holder binds without a cast failure. That includes an item whose text contains HDA_BACK, and an item with an empty but non-null file list, which must become an image row. It should also check that clicking a list row or a gallery item's image or text reports `item.iItemId` to the listener. Finally, it should check that `itemsGet` builds the AstValue with that id as `iValue`.